Unfollowing someone or removing a relationship is supposed to update the local record right away and undo that update if the server refuses. This undo is not reliable. If the failure reply arrives before the local clear has run, the person can end up shown as unfollowed or unrelated even though the server kept the link. Separately, some request errors, such as an IOException while handling the response, are only printed and never reach the caller's failure callback. Every failed request should report failure, and the optimistic local state should always be rolled back.

Right now unfollow and relationship removal both keep the original value aside: followId for the following and rel for the relationship. Each builds its DELETE URL from the live field and calls request(). Only after request() returns do they null person.followingId or person.relationship and save through personDao().updatePerson. Their failure handlers restore the saved value. The rollback therefore only holds if the local clear runs before the failure callback. Nothing enforces that order. A callback that fires on another thread, or directly from inside request(), can restore the value first, and then the trailing clear wipes it out again.

The error path makes this worse and is also a bug on its own. In the response handling, an IOException is caught, its stack trace is printed, and responseListener is never told. Any caller waiting on that listener hangs with no success and no failure. I want that catch to call onFailure with an Error built from the exception's localized message. Once it does, more failures reach the listener, so failures that arrive early become more likely. That is why I am fixing the ordering at the same time.

The fix is to do the optimistic clear and save before calling request(). The restore then always comes after the clear, whenever the callback fires. Because the field is already null by then, the URL has to use the saved copy: followId for followings, rel.id for relationships. I also considered clearing only in onSuccess. That would remove the race, but it would also drop the optimistic behaviour the doc comments promise. The doc comments now need to say "right before" instead of "right after", and the inline comments need to match. The existing null guards stay as they are, so a null followingId or relationship still does nothing, and reading rel.id is fine inside that guard.

For tests, I want a stubbed request layer that calls onFailure synchronously from within request(). After unfollow, followingId should be back to its old value in both memory and the DAO, and the same should hold for the relationship after removal. A second test should force an IOException in response handling and check that onFailure is called with that message. A third should check that the DELETE URL still contains the original id.